The Robolectric journey tests each carry their own copies of the same plumbing. That covers registering a user over the backend's HTTP API, signing out whatever a previous test left behind, closing leftover screens, tapping by visible text with a wall-clock pause, typing the trade password into the popup, and picking a wheel row. The points test file has its own private version of all of this, tied to per-test @After hooks, and it drifts from the IM and account tests. I want the points and tasks tests to rely on the shared driver for these steps. The goal is a single way to drive the app, so that a fix to isolation or taps lands everywhere.

Today the points test defines a Member class that holds a phone number and a JWT. Its companion object does several jobs. Registration picks a random phone number, fetches a captcha, and calls mobile_register, edit_payment_password and user_address/add through OkHttp. Login clears the AccountManager and ImAccountManager singletons, then runs firstRunToMain and AppDriver.login. closeAll walks the ActivityManager's weak map and pauses, stops and destroys each activity, and it hangs off @After. tap finds a TextView by its text, climbs to a clickable parent, sleeps 500 ms and clicks. dtap and shown wrap dialog lookups, and screen wraps an activity's texts. The tests also type passwords with setText on R.id.splitEditText, and they pick the previous year by hand with synthesized MotionEvents offset by the picker's "itemSize" field.

The IM and account tests have their own near-identical copies of signing out, closing screens and posting to the API. AppDriver is gaining the shared pieces. Its start now runs a newInstall step when a test first starts the app: it destroys screens an earlier test left and clears the login held in singletons, stored data and the IM SDK. So per-test @Before and @After hooks are no longer needed, and the points file should drop its tearDown. Login cleanup also moves out of Member: AppDriver.loggedIn(phone) covers it, and AppDriver.closePopups replaces the dialogCancel loop.

I'm keeping Member, but as an object of short, named steps that the points and tasks tests share, since the journeys read better with open/dtap/screen/shown. The steps are thin. register delegates to AppDriver.register with tradePwd "123456" and the address flag. login and loggedIn take an AppDriver.Account. open presses the text and then waits via AppDriver.opened. dtap presses the dialog view and idles 400 ms. shown reads AppDriver.dialogRoot(). The taps by text and Member's steps go through AppDriver.press, both by text and by view, so the debounce pause lives in one place. The bare Thread.sleep before itemMore becomes press on the view. setup becomes an extension on AppDriver.Account using AppDriver.locked rather than synchronized(Router.LOCK) written out by hand. One spot keeps a direct synchronized(Router.LOCK) call for ship(), so the Router import stays. I could have pushed Member entirely into AppDriver, but the trade-password default and My-tab landing are specific to these suites.

There are edge cases. Account.post probably returns the response's data element instead of the whole envelope, so orders() must cast the result to a JSONObject and read "id" directly, not go through getJSONObject("data"). Password entry becomes AppDriver.password(pwd, idleMs). The call sites pass 0 where the old code had no idle. For the wrong-password case they pass 800, to keep the old 800 ms wait before the toast check. The year picker uses AppDriver.pickRow(years, -1) for the row above the selection, and that helper should match the old touch math.

Other files also need changes. The IM and account tests drop their own captcha registration, OkHttp helpers, QR/media shims and hooks, now that AppDriver hosts them. I should also check the tasks tests that import Member's members: the old ones came from Member.Companion, and the new ones come from Member directly, and tap is gone in favour of press.

For tests, PointsTest has to pass in any order without @After. That includes sign-in credit (subsidy 1.0, integral 10.0), the "当前任务已完成" toast, and pay success with the "支付成功" toast. It also includes cancel-then-delete to status 6 and removal, ship and receive reaching statuses 8 and 4, the "交易密码错误" toast on a wrong password, and the history filters plus previous-year selection. Running the points test after an IM test in the same sandbox is the real check that newInstall isolates state.